The settings screen's code is hard to read. Almost every field access and method call carries a redundant `this.` or `SettingsActivity.this.` prefix. Caught exceptions are named e2, e3 and e4 for no reason. There is an unneeded cast, and the toasts pass a bare `1` where a named duration belongs. The two database helpers also have lifecycle callbacks with meaningless parameter names (arg0, arg1, arg2). I want this tidied into ordinary, idiomatic Android code so the screen is easier to maintain, with no change to how settings load, save or clear.

Right now `onCreate` in `SettingsActivity` opens `DatabaseHelperMyDB`, calls `clear50Ids`, and reads `getSettings()`. Index 1 of the result sets `state1` for the buffer switch, and index 0 fills `textSearchSize` and the seek bar's progress. It then wires up the back button, the clear-history and clear-marks buttons, and a seek bar listener. Every reference is spelled out: `this.db1` inside the method, and `SettingsActivity.this.db1`, `SettingsActivity.this.state` and `SettingsActivity.this.finish()` inside the anonymous listeners. The result works but is noisy enough that the actual logic is hard to follow.

The main job is to drop those qualifiers. This is only safe if each unqualified name still resolves to the activity member. The anonymous classes implement `View.OnClickListener`, `SeekBar.OnSeekBarChangeListener` and `DialogInterface.OnClickListener`, none of which declares `state`, `db1`, `min`, `searchSize`, `finish`, `delHistory`, `delMarks`, `getApplicationContext` or `getResources`. Each plain name therefore binds to the enclosing `SettingsActivity`, just as the qualified form did. The captured locals `switch_from_buffer` and `textSearchSize` are already final, so nothing about capture changes.

Next are the catch variables. The first block catches `SQLException e`, and the later ones use `e2`, `e3` and `e4`. Each catch parameter is scoped to its own clause, so every one can simply be `e` without a clash. I'm leaving the empty catch bodies as they are, because this pass is about naming and should not alter control flow.

In `textSearchSize.setText(String.valueOf((String) ...get(0)))`, the cast adds nothing. `String` has no `valueOf(String)` overload, so the call already goes to `valueOf(Object)` either way, and dropping the cast leaves the result the same. I'm keeping the `(String)` cast in `Integer.parseInt(...)`, because `parseInt` needs a `String` argument and the cast may matter depending on how `getSettings()` is typed. That still needs a look before anyone removes it.

The two `Toast.makeText` calls in the history and marks dialogs pass the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so using the constant keeps the same duration and makes the intent obvious. I considered going further, for example pulling the duplicated dialog-building code in `delHistory` and `delMarks` into one helper. I'm holding back because that is a structural change and should be reviewed separately from a rename-and-qualify pass. For consistency, I'll also rename the `onUpgrade` and `onCreate` parameters in `DatabaseHelper` and `DatabaseHelperMyDB` to `db`, `oldVersion` and `newVersion`. Those method bodies are empty, so only the names change.

Because the intent is zero behavioural change, a test should pin down what the screen does today. The switch should reflect settings index 1 equal to "1", and the text and seek bar should reflect index 0. The back button should persist the text and the switch state, 1 or 0, through `setSettings` and then close the activity. Moving the seek bar below `min` should set `searchSize` to 10 without updating the text. Clearing history or marks should empty the corresponding adapter and show a long toast. If all of that holds both before and after, the cleanup has done its job.